The favorites list code is hard to follow because its local names don't say what they hold. The stored single-layer rotation is called `algorithmPos`. A group's tags and cases are `algorithmOne` and `algorithmTwo`. A variant's first group is `ollPllImage`. The learned-check icon is a generic `imageView`. The progress string reuses the name `stats`, which also names the statistics entry being shown. Some view lookups carry casts they don't appear to need. Please make the names say what they hold, with no change to what the screen shows or how it behaves.

The method binds each favorites row by type. For a single case it reads the group's stored rotation with `Prefs.getSingleLayerRotation` and sets the case image. It passes the group's tags and cases, the rotation and the group name to `AlgorithmFormatter.buildAlgorithmText`, then shows the colorized result. It also wires a click that runs `ViewUtils.animatePressThen` on the image and picks a green or white check depending on `group.isVisible()`. For a variant it takes the first group to supply the image, shows the subtitle, and fills a count text and pie chart from `countLearnedByGroupId` and the item count. Nothing here is broken. The trouble is that the names mislead.

`algorithmPos` is the worst of them. The comment above it says the value is a rotation, and it goes into the rotation slot of `buildAlgorithmText`, so I'll call it `rotation`. `algorithmOne` and `algorithmTwo` hide the fact that one is the group's tags and the other its `Case` list. `baseAlgorithms` and `cases` match how they are used. `ollPllImage` holds a `Group`, not an image, so it becomes `firstGroup`, which fits the comment about the first group supplying the image. `opIView` becomes `groupImageView`, and the check icon becomes `learnIcon` so it reads differently from the case image view.

The inner `String stats` is worth fixing for a separate reason. It shadows the outer `stats` whose `itemId` picks the group or variant. That compiles, probably because it sits inside a nested callback. A reader can still easily mistake one for the other, so I'll rename it `countString`.

I considered a larger cleanup, such as pulling the two branches into their own binder methods. That is more than the need calls for and would make the rename harder to review, so I'm keeping the change to names and casts. I'll also drop the `(OPImageView)` casts on the `findViewById` calls passed to `animatePressThen`. Before I do, I need to check that `animatePressThen` takes a type that the lookup result can be inferred to without the cast, most likely a plain `View` or a generic lookup. Then the call resolves to the same method either way. I'll leave the `last_layer_learn_algorithmn` resource id alone even though it is misspelled. Renaming it would touch layouts, and this task is only about local names.

The comment noting that a variant with no groups would throw on `get(0)` describes how the code behaves now. It stays true after the rename, and I'm not changing that behavior here. All renames are local, so no other file depends on them. I'll apply the same treatment in `TrainingsFragment`, where the `onPostExecute` parameter is named `integer` and should be `count`.

Since behavior must not move, a test should pin down the visible output. For a single case, the algorithm text should be built with the stored rotation and group name, and the check drawable should follow `isVisible()`. For a variant, the count text should read done, slash, total, and the pie should get the same values. Clicks on either row should still animate the image before opening the detail screen.